The takeout order list screen can crash when the server returns a non-empty body that is not valid order-list JSON, for example an error page or a malformed payload. Instead of crashing, the screen should treat this as a failed load, the same way it handles other failures.

Today the network callback in WOrdersFragment reads the response body into a string. If the string is non-empty, it calls JSON.parseObject straight into WOrderListResult, then posts a GET_WAIMAI_ORDERLIST_SUCCESS message with the result to mHandler. When the body is not parseable, fastjson throws a JSONException. Nothing catches it on this path, so it probably escapes the callback and takes the app down. The existing handler already has a GET_WAIMAI_ORDERLIST_FAIL path, so a bad payload belongs there.

I'll wrap only the parse call and catch JSONException specifically. In the catch I send the fail message and return early, so a success message is never built. Keeping the result in a final local that is assigned inside the try leaves the rest of the code unchanged. I won't catch broader exceptions, because that could hide real bugs. A test should feed a malformed body and check that the fail message is sent and no success message is.